The order-area tests repeat the same small steps in several classes. CommentTest and AfterSaleTest each carry a private copy of the step that switches the "vp" pager to a tab and waits for that tab's page. CommentTest also keeps its own helper for reading a TextView's text by id. These copies should live once in the shared order test helpers, so every test uses the same behaviour and future tests don't copy it again.

Today CommentTest and AfterSaleTest each hold a private `tab` helper, one typed on CommentListAty and one on AfterOrderListAty. Both look up the `R.id.vp` ViewPager and call the shared `select` on its root view. They then wait until the page fragment at that index, taken from the ViewPagerAdapter's `getmFragments()`, has a view. CommentTest also has a private `text(Activity, int)`. The two `tab` copies differ only in the activity type, so I'll move one version into OrderScreens and take a plain Activity. That covers both screens and any later one that uses the same "vp" layout. I'm not adding a generic pager id or fragment lookup. The shared helper still assumes the adapter is a ViewPagerAdapter, that the fragments take no arguments, and that the fragment list is in tab order, which is true for both callers.

OrderScreens needs imports for Activity, TextView and ViewPagerAdapter. The two test classes lose their private copies and the imports that only those copies used (ViewPager and ViewPagerAdapter). They should then resolve `tab` and `text` to the shared versions, which probably means they already import OrderScreens statically, or need to; that still needs a check. No production behaviour changes. The existing comment and after-sale tests should still pass unchanged, and that is what confirms the move.